On a device with no app that handles market: links, tapping the "rate app" row in Settings throws ActivityNotFoundException and the settings screen crashes. Tapping the row should never crash the app; if no store is available, the row should simply do nothing.

In the click handler, the rate-app case builds an ACTION_VIEW intent with a market://details?id=com.zalronix.camera URI and passes it straight to startActivity. The comment already notes that startActivity throws ActivityNotFoundException when nothing resolves market: links. That is common on emulators and on devices without a store, and the uncaught exception takes the activity down. I could check first with resolveActivity on the package manager, but catching ActivityNotFoundException around startActivity is narrower. It also covers the case where resolution succeeds but the launch still fails.

The fix is to wrap startActivity in a try/catch, print the stack trace, and update the comment to say the row does nothing. I considered falling back to an https store URL, but that is a behavior change beyond the crash, so I'm leaving it out. The import for ActivityNotFoundException is needed. A test should launch the rate-app action with no market handler installed and assert the activity stays alive.